The transfer screen's behaviour when many nearby phones are known has no test coverage. When more than three phones are around, the new phone should show a picker dialog listing them instead of connecting on its own. If the user picks a phone whose transfer app is too old, the app must refuse: it shows "Phone0 上的换机版本过低，请在 Phone0 上升级换机后再试" (with that phone's name) and sends no command. I want a test that locks in both behaviours so later changes cannot silently break them.

The existing tests in this class cover the normal pairing and import flow: two phones connect, the import summary count is checked, and the transferred files land on disk. Nothing exercises the branch where the new phone sees enough peers that it has to ask the user to choose. Nothing covers what happens when the chosen peer reports an outdated app version. Both are user-facing decisions in the activity, and they regress easily.

I'll add one Robolectric test. It registers three extra phones through the existing `know` helper. Then it overwrites the `phone-0` entry in `thisPhone.peers` with a `HuanjiDataManager.Peer` whose `DeviceInfo` carries version 11, which I expect to fall below the accepted minimum. It sets the role to `PhoneRole.NEW_PHONE` and launches `TransportActivity`. I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is showing, then read the `R.id.listView` inside that dialog. The adapter should hold four entries, probably the three known phones plus `otherPhone`. I don't assume the ordering. Instead I search the adapter items for the `DeviceInfo` named "Phone0" and click that position with `shadowOf(list).performItemClick`. This needs the `ListView` and `ShadowDialog` imports.

The test has to pin down three things. First, the picker appears, with the expected item count. Second, choosing the old phone puts up a dialog whose `R.id.dialog_message` text is exactly the upgrade prompt naming Phone0 twice. Third, `thisPhone.getCommand()` stays -1, so no connection command is issued to the outdated peer. Checking the command value, and not only the message, matters: the refusal should block the transfer, not just warn about it.